On the bus line detail ring view, a station cell sometimes shows bus markers on both its left and right sides at once. This happens mostly after scrolling, when a cell that earlier drew a bus on one side is reused for a position where the bus belongs on the other side. Each cell should show the bus only on the side that matches its position in the ring, for both double-decker and regular buses. This keeps the bus location and direction on the map readable and correct.

In the adapter's bind logic for a station cell that has a bus, the side is picked from the parity of (position / 4 + 1). When that value is odd, llCarLeft and llCarTop are made visible and given the right-facing icon, car_double_24 or bus_right. Otherwise llCarRight and llCarTop are shown with the left-facing icon, car_double_24_left or bus_left, and the plate goes into tvNumberRight. Each branch sets its own side to VISIBLE and never touches the opposite side. RecyclerView reuses holders, so a holder that last showed llCarRight can be bound in the left branch and come out with both sides visible.

The fix is to set the opposite container to INVISIBLE in each of the four branches. That covers the left/right split for both the double-decker and the regular bus paths. I use INVISIBLE, not GONE, because the left and right containers probably share the row layout with the station content, and keeping their space stops the row from shifting. Another option is one reset at the top of bind that hides all car views before the branches run. That would be more thorough, but I'd have to check how the no-bus path and llCarTop are handled elsewhere, so I keep this change local to the branches.

What still needs checking is whether the no-bus path already hides llCarLeft, llCarRight and llCarTop. If it doesn't, recycled cells could still show stale buses. A test should bind one holder first at a position that uses the right side and then at one that uses the left side, for both bus types. It should check that only the expected side is visible each time.